AppLockManager wraps primitive long values in explicit Long.valueOf calls when returning saved and shutdown times, when passing the time spent into the database update, and when returning the default server time. That makes the code noisy and harder to read. Simplify these spots so that autoboxing does the conversion, with no change in behaviour.

Today getSavedTime and getShutDownTime read a long from lockedPrefs and wrap it in Long.valueOf before returning it as Long. updateTimeSpent boxes its long argument for AppsDatabase.updateRACMiscEntry. getServerTime returns Long.valueOf(-1) when the record or its serverTime is null. Each of these is an explicit box that the compiler would insert anyway. So I can return the primitive directly, pass time as is, and use the -1L literal. That gives the same bytecode-level boxing through Long.valueOf, so behaviour and caching stay identical.

The one thing I check is the updateRACMiscEntry call. The parameter receiving time must be a Long or a long, and the call must not be ambiguous with an overload, because the surrounding nulls only make sense for reference types. The -1 default has to stay a long literal rather than an int, or it would not box to Long. The public return types stay Long, so callers are untouched. The other files in this cleanup probably get the same treatment. A test only needs to confirm that the defaults and stored values come back unchanged, including -1 when no server time exists.